The SMS, Skype and Spotify create dialogs each have their own hand-written two-field form body: two text fields with error lines, a "Generate QR" button and a "Personalized" button. The three copies repeat the same layout and button flow and can drift apart. I want all three dialogs drawn by one shared two-field form that picks the right kind of code for each dialog. They should look and behave alike, and a fix to the form should reach every dialog at once. The SMS dialog's error states must keep holding "" for no error.

Today SmsDialog sets up its states: the phone number and message fields, their error states, isPremium, the smsCode and smsText refs, and the view model. Inside DialogScaffold it hands these to SmsDialogContent, wrapping onShowResult in a lambda. The Skype and Spotify dialogs are moving off SkypeDialogContent and ScanDialogContent2 onto a shared InputFieldsContent, with kind 1 for Skype and kind 2 for Spotify. The SMS dialog is the remaining copy, so I'll point it at the same entry with kind 0.

The shared form takes a wider, more generic set of arguments: colors and activity, isPremium as MutableState<Boolean>, and the code and text refs as Ref.ObjectRef<Any?>. So I pass colors and activity through and cast isPremium, smsCode and smsText. That needs @Suppress("UNCHECKED_CAST") on SmsDialog. isPremium comes from collectAsState, so the cast to MutableState still needs a look to confirm it holds at runtime. Unlike Skype and Spotify, SmsDialog already receives onShowResult and onPersonalizedQr as P4.a_2 and P4.f_2, so I probably don't need the formCallback adapter and can pass them straight through. The shared form is invoked as a composable lambda with currentComposer, which needs that import. I'll update the doc comment to say which kind draws the SMS form. SmsDialogContent probably has no callers left afterwards and should go.

The SMS error states already hold "" for no error. The shared form must treat an empty string as "no error line", because the StateSetter setters write "". A test should pin down several things for kind 0. The SMS title and fields should appear. No error lines should show while the errors are "". "Generate QR" should validate, fill the view model and call onShowResult. "Personalized" should pass the SMS code and text to onPersonalizedQr. Kinds 1 and 2 should still produce Skype and Spotify codes.